The launch flow for the login screen has two faults. When a still-valid session sends the user straight on to the main screen, the login screen still runs its usual startup work while it closes, which can include asking for location permission. Separately, if the update prompt is showing and the screen is rotated, pressing its cancel button afterwards does not close the prompt. Both should behave cleanly, and the launch tests should cover these cases.

In LoginActivity, when CommonUtil.isOAuthExpired() is false the activity starts MainActivity and calls finish(), but nothing stops it there. It goes on to post the delayed Handler runnable and the rest of the startup work, so a screen that is already finishing can still ask for a permission. An early return right after finish() fixes this. In the launch test for the valid-token path I want to assert that shadowOf(login).getLastRequestedPermission() is null, which proves the closing screen made no request.

The update prompt is a BaseDialogFragment. Its default cancel listener is cached in mCancel, and according to the comment it persists across instances until newInstance overwrites it. That listener calls the fragment's own dismiss(). After a recreate, the dialog on screen belongs to a new fragment, but the cached listener probably still refers to the old, detached fragment, so nothing closes. Calling dialog.dismiss() on the DialogInterface passed to onClick acts on the dialog that was actually clicked, no matter which instance created the listener. I prefer that over clearing mCancel on every call. The test builds LoginActivity with an ActivityController, idles the looper for 5000 ms so the delayed prompt appears, recreates, finds the fragment tagged "update", clicks BUTTON_NEGATIVE, idles again, and asserts the fragment is gone.